The touch and animation code talks to the app-wide event bus through a bus type and subscriber annotation with unclear names and single-letter methods (`e`, `c`, `g`). Nobody reading `TailMovementAnimator` can tell that these calls register, post and unregister without tracing them elsewhere. I want this class, and the other bus users changing alongside it, to use the standard event bus library's own type, methods and subscriber annotation. Registration, posted loop-mode events and unregistration should behave exactly as they do now. The point is that the animation, gesture and texture code becomes readable and maintainable.

`TailMovementAnimator` fetches the bus from `AppStateHolder` slot 4 and casts it to `c_2`. If the bus is non-null, it calls `e(this)` to subscribe. `finishAnimation` calls `c(...)` with a `PLAY_LOOP_MODE` `LoopModeEvent` and later `g(this)`. `finish` calls `c(...)` with `PAUSE_LOOP_MODE`. `onRenderModeChanged` and `onTouchModeChanged` are marked with `@l_2` so the bus delivers mode changes to them. Reading the call sites, `e` is register, `c` is post and `g` is unregister, but nothing in the names says so. That is the whole problem: behaviour is fine, readability is not.

I'm switching the field type, the cast and the imports to greenrobot's `EventBus` and `Subscribe`. Each call maps directly: register, post and unregister. I'm not adding a local wrapper type, because that would just be another name to learn; the library API is already what every reader expects. The mapping is one-to-one, so the order of operations stays the same. In `finishAnimation` that order is post, then `Lifecycle.release`, then unregister. In `finish` the post stays inside the null guard.

Some things need checking beyond this class. Whatever fills slot 4 of `AppStateHolder` must now hand out an actual `EventBus` instance, or every cast here fails at runtime. That setup code needs a look. greenrobot throws on `register` if the subscriber has no public `@Subscribe` method. This class has two public annotated handlers, so it is fine, but `GestureDispatcher` and `TextureSceneController` must also keep their annotations. Their handlers probably take the mode or size objects directly as the event type. `MoveAnimator` and `FlingVelocityTracker` only post, so there they only need the type and method renames. Other renames in neighbouring files move with this, such as `getScale` to `getZoom` and `setCallback` to `setListener`.

A test should pin down four things. Constructing the animator with a live bus registers it, so posting a `RenderMode` or `TouchMode` reaches the handlers. `finish` posts a `PAUSE_LOOP_MODE` event for the `ANIMATION` target. Finishing the animation posts `PLAY_LOOP_MODE`. After that, the animator is no longer registered, so later mode events do not reach it.